The once-a-day push registration test in SplashJobTest is flaky. It takes the first request to the push-send endpoint and counts every such request. A late registration left over from an earlier test's install can land in either assertion. The test should judge only this install's own registrations.

Right now theDeviceIsRegisteredForPushOnceADay waits until add_device_token is set. It then checks that the first recorded request to "/msg_push/msg_dest/send" carries this install's registration id. After a second launch it checks that there is exactly one such request in total. Both checks assume the recorded requests belong to this test alone. A registration started by an earlier test can finish late and show up here carrying that earlier install's id. That breaks get(0) and inflates the total count.

Clearing the recorded requests before the test would not help. The stray request arrives after setup, so it would still be counted. So I'll add a small helper, sentWith(token), that counts only the send requests whose device_token param equals this install's id. Both assertions will use it: exactly one after the first launch, and still one after the relaunch. The existing check that the install keeps its id stays as it is. A short comment will explain why requests are filtered by token.